The audio player screen is hard to read and maintain. The field that remembers a stream which failed its info lookup, and the helper that checks against it, are named as if they held HTML or error text, but they hold a stream URL. The stream-info listener's parameters are named the same misleading way. Raw numbers stand in for the music audio stream and the text colours, and a few local names and casts are confusing. Please make the names and literals say what they mean, without changing any behaviour or what is stored in saved state.

Today the activity keeps a volatile String called lastBadHtml. The stream-info listener sets it in onResponse when the result code is -3 or -1, and isDifferentFromLastHtml compares a track's URL against it before a Shoutcast lookup starts. If the URL matches, the lookup is skipped and an empty result is shown. The listener's parameters are called reason and what, and its comment talks about keeping "error text". The comments on the field already describe it as a URI, and the only thing ever compared against it is trackToGet.url or item.url. So the value is a stream URL, and the name is what misleads. I will rename the field to lastBadStreamUrl and the helper to isDifferentFromLastBadUrl. In the listener I will rename the parameters to streamUrl and result and reword its comment to match. Every comment that names the field or helper has to follow the new names.

One thing must stay the same. The saved-state key LAST_BAD_HTML is what onCreate reads and onSaveInstanceState writes. Renaming that constant would gain little, and if its string value changed, state saved just before an update would no longer restore. So I keep the key and change only the field that is put and read under it. The null handling in the helper does not change: a null incoming URI is never "different", and a null stored URL makes every non-null URI different.

The magic numbers are next. setVolumeControlStream(3) should read AudioManager.STREAM_MUSIC, which needs a new import. The colour fields highlightColor and normalColor are -536870913, which is the same int as 0xdfffffff. Written in hex, the alpha and RGB parts are visible, and the value does not change.

There are a few smaller cleanups. In the NOW_PLAYING_TEXT_CHANGED branch of the receiver, the extra is read into textBroadcast and then copied into text for no reason, so I read it straight into text. The empty-or-null fallback after it stays as it is. In the shuffle submenu code, shuffleModeOn actually holds a menu item id that may be shuffle_mode_off, so shuffleMenuId fits better. In the context menu, upperTrack becomes just track.

The one edit that needs care is dropping the (Object) cast in servicePlaylist.isIdentical((Object) playlist). If isIdentical has only an Object parameter, removing the cast changes nothing. If there is an overload that takes a Playlist, the call would now bind to that overload and could compare differently. I still need to look at the Playlist class before removing it. I also need to find every other reader or writer of lastBadHtml outside these two files, because a rename that misses one would not compile.

Since this is meant as a pure refactor, the tests should pin down behaviour that must not change. A live-stream track whose URL equals the stored bad URL should show the empty track-info result without starting a lookup. Result codes -3 and -1 should record the URL, and other codes should leave it alone. After a configuration change, the stored URL should come back through the same saved-state key. The now-playing text should still fall back to the no-track text when the extra is missing or empty. The volume keys should still control music volume. The correct shuffle item should still be checked in the submenu.